The activity passes bare numbers to engine and music calls: a literal screen-type byte to the SurfaceViewThread constructor, and comparisons of Music.GetActive() against 1 and 2 in onPause and onWindowFocusChanged. Readers cannot tell what these numbers mean without digging into other classes, and they break silently if those values change. These call sites should state their intent by name, with no change in behaviour.

Today the activity builds its SurfaceViewThread with a hard-coded (byte)2 as the screen type. In onPause it pauses music only when Music.GetActive() returns 1. In onWindowFocusChanged it resumes music only when GetActive() returns 2. The comments have to explain that 1 is "active state 1" and 2 is "active state 2", which says nothing about playing or paused. The same habit shows up across the project, such as share types tested as 0 to 4 and a score cap written out as 9999999, and those sites are being moved onto named constants too. So I'll do the same here rather than just rewording comments.

I'll pass SurfaceViewThread.kSCREEN_TYPE_ONLY_SCALE, and compare against Music.ACTIVE_PLAY when pausing and Music.ACTIVE_PAUSE when resuming. I still need to confirm that these constants exist with the values 2, 1 and 2 respectively. The parameter and return types also have to match, since the constructor takes a byte. If any value differs, this turns into a behaviour change and not a rename. The IsMediaPlayerNull guards and the split between pausing in onPause and resuming on focus gain (not in onResume) stay as they are. I'll rewrite the comments to say "while it plays" and "paused music". A useful check is a pause-then-refocus cycle: music that was playing should resume, and music that was already stopped should not.